The IDE and lint flag many redundant casts in the player screen's view setup and in its video-scaling code. Almost every `findViewById` result is explicitly cast to the field's type, and the video and view dimensions are cast to `float` even though they are assigned to `float` variables. This noise hides real warnings and makes the setup code harder to read. The wanted result is the same code without the unnecessary casts, with no change in behaviour, and with the same tidy-up applied to the other screens, adapters and dialogs that look up views.

In `onCreateView` the player fragment looks up about two dozen views, and nearly every lookup has an explicit cast: `(ImageView)` for `mAudioIcon`, `(TextureView)` for `mTextureView`, `(Button)` for the control buttons, `(TextView)` for the labels and `(SeekBar)` for the sliders. The four area views (`mTopArea`, `mBottomArea`, `mLeftArea`, `mRightArea`) already have no cast, probably because they are plain `View` fields. The scaling code near the end of the fragment reads the video width and height from `mMediaPlayer` and the screen size from `realSize`, and casts each value to `float` before assigning it to a `float` local.

The casts are redundant for two different reasons. First, `findViewById` is generic in the platform and support-library versions the project probably builds against. It returns `<T extends View> T`, so the compiler infers the target type from the assignment. The explicit cast adds nothing, and tooling reports it as redundant. Second, `getVideoWidth()` and `getVideoHeight()` return `int`, and `realSize.x` and `realSize.y` are probably `int` fields of a `Point`. Assigning an `int` to a `float` is an implicit widening conversion in Java, which produces exactly the same value as an explicit cast. So the `(float)` prefixes are pure noise.

The alternatives the code suggests are to suppress the warning or to leave things alone. Suppression would keep the clutter and hide the warning for any future cast that really is wrong, so I would rather just drop the casts. I will not change any field types or restructure the lookups. The only goal is to remove the noise with identical semantics.

For the view lookups, the behaviour when the types do not match stays the same. With the generic signature, the compiler still inserts a checkcast at the assignment. If a layout ever declares a different widget class for an id than the field expects, the app still fails with a `ClassCastException` at that line, just as it does with the explicit cast. For the floats, the later arithmetic already runs on `float` variables, so removing the casts cannot turn any division into integer division. Aspect-ratio and scale computations give the same results. I also need to check that none of these assignments goes through a context where inference has nothing to work from, such as a method argument or a `var`-like construct. In that case, removing the cast would change the static type. Every case here assigns to a typed field or local, so inference is well defined.

The same pattern appears across the project, and I will clean it up everywhere at once so the codebase is consistent. That covers the custom dialog builder's icon, message, title and `custom_panel` `FrameLayout`; the playlist and main list adapters' view holders; the edit-colours dialog's RGB label and seek bars; the main fragment's list view; and the edit-text and list dialogs. Typed local declarations such as `final TextView messageTv` and `final EditText editText` keep their declared types, and only the cast goes.

There is no new behaviour for a test to pin down. The checks are that the project compiles cleanly and that the redundant-cast inspections no longer fire. Opening the player, each dialog and both lists should show the same views wired up. On the player screen, the video should scale the same way, including the fit-inside-screen branch that keeps the aspect ratio.